The differential-service settings view model still carries the ICE CORS base-station lookups, which fetch the nearest NTRIP and MQTT stations for the current position. That lookup doesn't belong in a settings view model: it ties it to the app instance, the current activity and the global coordinate manager. Take the ICE CORS fetching out of this view model so it only holds and persists settings state, with no network or location dependencies.

Right now DiffServicesSettingsViewModel manages the diff-service settings through a MutableLiveData and MMKV. It also exposes two suspend functions, getIceCorsNtripBaseStations and getIceCorsMQTTBaseStations. Each reads GlobalCoordinateManager.currentGeodeticCoordinate.value and calls IceCorsNetWorkHelper with App.instance.currentActivity to get a Result list of IceCorsNtripConfigBean or IceCorsMQTTConfigBean. Those calls reach into a global singleton for the current activity and into location state. Neither has anything to do with the settings the rest of the class manages, such as the preferred diff type. Keeping them here makes the view model harder to reason about and test.

I'll delete both functions and drop the imports only they used: App, the two IceCors beans, IceCorsNetWorkHelper and GlobalCoordinateManager. The settings logic stays as it is, and so do the DiffServiceSettingsBean, DiffTypeEnum, MQTTConfigBean, NtripConfigBean, toJson and MMKV usage. I'd rather remove the functions than wrap them differently, because the goal is for this class to have no network or location responsibilities at all. Callers of these two functions still need a look. Any screen that used them either has to fetch the stations elsewhere or lose that option, and the build will flag remaining references. A test should confirm the view model can be built and used for settings updates, such as changing preferredDiffType, without App or location state being set up.